The local variable that holds the total-memory result in MemoryUtils is named initial_memory. That is misleading: it holds the device's total RAM in megabytes, and it breaks Java naming style. It should get a name that says what it holds, with behaviour unchanged, so the helper is easier to read and maintain.

Today the method reads the first line of /proc/meminfo and splits it on spaces. It takes the second-to-last token as the kB figure and divides it by 1024, storing the result in initial_memory, which it returns (0 if an IOException is caught). Nothing about the value is "initial". It is the MemTotal figure converted to MB, and the snake_case name stands out against the camelCase memTotalKb next to it. I'll rename it to memTotalMb so it pairs with memTotalKb and carries its unit.

This is a pure local rename. The parsing, the integer division, the exception handling and the 0 fallback all stay as they are, and callers see no difference. The same tidy-up fits the vague locals elsewhere in the utilities: i in StorageUtils, myMap in BitmapUtils, and string/secreturl in StringUtils. No new tests are needed, though an existing check that the returned MB matches kB/1024 should still pass.